The new catalog screens (the category tree, the sorted product list, search suggestions and the price filter) get their use cases and stores from the app's dependency container, but the container has no entries for them. The screens fail as soon as they open. The boards feature has the same gap. Register everything these screens need, so they open and work. The price range a user picks in the filter must be shared with the product list and kept for as long as the app runs. Clearing the filter must drop it again.

Today the `AppComponent` Kodein module binds the older catalog pieces: `CatalogRepo`, the offer, loyalty and recently-viewed stores, the HTTP client and the API client. It has nothing for the new catalog domain. Presenters such as `FiltersPresenter` and `CategoriesPresenter` call `appKodein.direct.instance<...>()` for `GetPriceRangeUseCase`, `FiltersDao`, `ResultPriceRangeHolder`, `GetCategoriesUseCase` and `GetCategoryByIdUseCase`. None of these resolve, and because Kodein resolves lazily the failure only shows when a screen is built. `JournalProvider` has the same problem. It now takes a `NoArgSimpleBindingKodein` and asks the container for both of its `BoardsUseCase` arguments, so `BoardsUseCase` has to be registered with that object as its creator.

The main decision is lifetime, binding by binding. The plain use cases (categories, category by id, category, sorted products, suggestions, price range) become providers. They are probably cheap and stateless, and a fresh instance per presenter means no presenter sees another's state. `BoardsUseCase` is also a provider through `provider(creator = JournalProvider)`, so each request builds a new one. Anything that carries state between screens has to be a singleton. `FiltersDao` is backed by `PriceFiltersStore`, which keeps the chosen range in a plain field for as long as the app runs. `FiltersPresenter` writes `priceRange` into `ResultPriceRangeHolder` and then calls `listener.onConfirm()`, so the list reads it from the same holder. If either of these were a provider, the filter and the list would each get their own copy, and the chosen range would never reach the list.

A few other bindings follow the same rule. `CatalogRepository2` is a singleton built over an empty `mutableListOf()`. It is probably an in-memory catalog cache that should be shared and start empty. `UpdateShoppingCartUseCase` is a singleton as well, since cart updates probably need one shared owner. `GetSortedProductsUseCase` asks for it by explicit type, `instance<UpdateShoppingCartUseCase>()`, so its second argument resolves to that binding and is not inferred wrongly. `ProductsAnalytics` is a singleton so events go through one object. `PriceFiltersStore` takes `instance<Configuration>().catalog`, which ties the filter settings to the app configuration and avoids a separate binding for `CatalogConfiguration`.

Several of these constructors take untyped `instance()` arguments. Their parameter types must already be bound somewhere in the module, or the providers will fail on first use in the same way. That still needs a look for each constructor, including the two `JournalProvider` pulls. I also move the `app.screen.presenter` and sqldelight imports into sorted order while I add the new imports.

For edge cases, `PriceFiltersStore` uses -1 to mean "no bound". It starts as -1 to -1, and `reset()` returns it there, so a freshly started app offers the server's full range. `FiltersPresenter.confirmFilters` does nothing when no range has loaded yet, because `selectedOrder` is null. `cancelFilters` has to clear both the DAO and the holder, and clearing them only matters because the two are shared singletons.

A test should launch the app and resolve `FiltersDao` and `GetPriceRangeUseCase` straight from `appKodein`. That proves the bindings exist. It should assert that `priceBounds()` starts at -1 to -1. It should then set a partial range, such as -1 to 20000, and check that the use case narrows only the upper end. Resolving `FiltersDao` twice and seeing the same stored range confirms the singleton lifetime. Building `CatalogSearchPresenter` after launch exercises the suggestions path through the container.